The flying bristle enemy currently looks like the walker, because it borrows the walker's move, hurt and death strips. The bristle-themed flying art is ready in the enemies asset folder but never gets used, so this enemy is visually wrong in levels. Separately, map object type 65 has a block sprite sheet ready in the objects folder, but the object has no frames, so it does not show up properly. Both should draw with their own art, and the asset cache should still load and free all of its resources cleanly.

Right now the asset holder loads four walker strips: walkerMove, walkerHurt, walkerDie and walkerSpecial, all from the enemies folder with a frame count of 1. EnemyWalker registers them as its three sprite animations, move at 100 and hurt and death at 500, and plays index 0 unless its state is 222 or 223. For map objects, the holder has enemyTypeNNFrames sheets for a fixed set of type numbers. Type 65 is not one of them, so Enemy2 has no frame set it could give that type.

The cause of the first problem is just wiring. The flying enemy points at the walker strips, and the bristle_fly_move, bristle_fly_hurt and bristle_fly_die strips are never loaded. I will add bristleFlyMove, bristleFlyHurt and bristleFlyDie as Bitmap[] fields. I will load them with strip(ENEMIES + ..., 1) beside the existing bristle walk, hurt and die strips, and EnemyWalker will use them in the same slot order. That way playAnimation(0, ...) and any later index-based switches still mean move, hurt and die. I keep the 100 and 500 timings as they are, because only the art changes, not the behaviour.

I could instead repoint the walker files, or rename the walker fields. That would quietly change anything else that reads walkerMove or walkerDie, so I leave those two and walkerSpecial alone. walkerHurt is different. After the switch, EnemyWalker no longer reads it, and I expect nothing else does, so I plan to drop the field, its load and its reset. Before deleting it I still need a project-wide search to confirm there are no other readers. If one exists, the field has to stay.

For type 65 I follow the pattern the other block types already use. I add an enemyType65Frames SpriteFrame[] beside the other enemyType fields, loaded with sheet(OBJECTS + "block_65") between the 63 and 318 loads. Enemy2 then gets a case 65 that calls addFrameAnimation with it at 1000, just like case 13 and case 318. I don't want a generic lookup keyed by type number. The class spells out each type as a named field, and a one-off map for a single entry would not match that.

The release method resets every cached asset to null by chained assignment. The new fields must join those chains, or the old bitmaps would stay reachable after a release. I will take walkerHurt out of the walker chain and put the three bristle-fly fields in their own reset line. enemyType65Frames joins the enemyType61 through enemyType319 chain. The edge case to keep in mind is a missing asset. If bristle_fly_* or block_65 is absent, strip or sheet will behave however they already do for missing files, and I haven't checked what that is. The files need to exist under the exact names used.

A test should load the assets and check that the three bristle-fly arrays and enemyType65Frames are non-null. It should also check that an EnemyWalker's animations at indices 0, 1 and 2 are backed by those bristle-fly arrays in that order. Creating an Enemy2 of type 65 should produce a frame animation built from the block_65 sheet. After release, all four new fields should be null again.